The community screen does not build. The fragment reaches its two included sub-layouts as mBinding.search and mBinding.includeRecommend, but the generated binding for the community fragment exposes them under different names, searchBinding and recommendBinding. The fragment also uses other view names that the binding does not have. The binding's field names should match the names the fragment uses, so the screen compiles and the search bar and recommend section keep being bound, rebound and lifecycle-aware as before.

FragmentCommunityBinding declares the two nested include bindings as recommendBinding (a CommunityFragmentRecommendBinding) and searchBinding (an IncludeMainSearchBinding). The constructor takes them under those names and registers both with setContainedBinding. FragmentCommunityBindingImpl then uses the same names in four places: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. CommunityFragment reads mBinding.search and mBinding.includeRecommend, so the names do not line up and the fragment cannot compile.

I will rename the fields in the binding rather than change the fragment. Data binding derives these field names from the include ids in the layout, so the class should follow the layout, which probably uses ids like search and include_recommend. That still needs a look in fragment_community. The constructor parameters, the assignments and both setContainedBinding calls get the new names. Both includes stay registered before the parent's first rebind, in the same order. The Impl class has to follow in step: both includes still invalidate before requestRebind, count toward pending bindings, execute after the flags clear, and receive the lifecycle owner.

The fragment needs its own fixes too. ivEntry becomes ivGif and tabLayout becomes indexTab, which are names the binding already has. Other changes depend on classes I still need to check: the hint switcher becomes tsSearch read through currentItem(), observerIndexConfigLD becomes a function call, and the view model comes from getFragmentViewModel. A compile of the module is the main test. Beyond that, a test should confirm three things: tapping ivGif opens the entry link once a config has loaded, the search hint tap searches with the current keyword or an empty one, and both includes rebind with the parent and observe LiveData under the fragment's lifecycle.